The heart-rate watchface code still logs through the old Logger class, imported from com.torsazo.android.common.log and in one place from a logging package. We want all of this logging to go through the common LogUtil helper. Then logging comes from one place and the old logger can be dropped.

AutoTestObserver re-reads isAutoTestEnabled from SettingsStore when the setting changes. It stores the result in the owner's open24HourTest field and logs the new status with Logger.debug under the "HeartRateUtil" tag. The same old Logger is used across the heart-rate package: in HeartRateUtil, Hour24Monitor, Hour24Observer and both self-test listeners. PointerWatchfaceService uses yet another Logger from a logging package. The need is consolidation. The call sites should point at com.torsazo.android.common.utils.LogUtil, which takes the same tag, format string and varargs for debug, warn and log.

I'll swap only the import and the class name at each call. Tags, format strings and arguments stay exactly as they are, so the log output should read the same. I won't wrap the old logger or add an adapter, because that would keep the old dependency alive. Every importing file has to move together, or a leftover import will fail to compile once the old class goes. I still need to search the project for any remaining Logger users. Tests add little here; a compile plus a check that the messages still appear is probably enough.